Contact and chat screens build upper-cased initials from a person's name, such as "AL" for "ann lee smith" or "B" for "bob". Each screen uses its own near-identical copy of that logic, and the copies disagree on edge cases like blank names, extra spaces and tabs. The same person can therefore get different initials in different lists. I want one consistent initials rule used everywhere, so avatars match across the app.

Five classes each have a private getShortName: DirectMessageActivity, ContactListFragment, AdapterAddNewMemberRecentList, AdapterRecentList and AddMemberNewActivity. All of them aim for the first letters of the first two words, upper-cased, but they differ in the details. Some split on "\\s+" and some on " +", so a tab-separated name gives two letters in one place and one in another. In DirectMessageActivity and AddMemberNewActivity, a whitespace-only name falls back to the first character of the raw string, which is a space. The two adapters return an empty string for it. ContactListFragment checks contains(" ") on the untrimmed name and otherwise takes name.substring(0, 1), so a name made only of tabs gives a tab, and an empty string would throw. These copies differ, and that difference is the real cause of the mismatch.

I'm moving the logic into a single static getShortName in the shared utils package. Every call site, including the setShortName calls and the adapters' tvRecentHeader.setText, will use it, and the five private copies go away. Making one copy public on one screen would still leave the other screens tied to an Activity, so a plain utility class fits better. The shared version has to settle the edge cases on purpose. It should split on any whitespace, return an empty string for empty or blank input, and not throw. The activities already skip null and empty names, but the adapters pass getName() through unchecked, so how null is handled probably needs a look. Tests should cover "ann lee smith" giving "AL", "bob" giving "B", leading, trailing and repeated spaces, a tab separator, and blank or empty input.